When a tribe (group) chat is opened, the chatting screen's title does not show the tribe's name. Today only one-to-one chats get a meaningful title, the contact's display name or else their user id. Tribe chats should be titled with the tribe's name, so users can see which group they are in. A test opening a tribe named "Shop fans" should find that name on screen.

Right now ChattingDetailPresenter sets conversationName only when the conversation body is a YWP2PConversationBody. In that case it uses the contact's show name, or the user id if the show name is empty. A tribe conversation's body is probably a YWTribeConversationBody, so it matches no branch. conversationName is left at whatever it held before, which is not the tribe's name.

I'll add a check for YWTribeConversationBody ahead of the P2P check, turned into an else-if chain, and take the name from getTribe().getTribeName(). That needs a new import. Keeping it in the same type-dispatch spot fits the existing pattern better than resolving the tribe somewhere else. One edge case: I call getTribe() without a null guard, while the P2P branch guards against a null contact. Whether a tribe body can ever hold a null tribe, or a null or empty name, still needs a look.

The test should launch the tribe chatting activity, passing the buyer's user context as the "user_context" extra. It should then confirm a ChattingFragment is present and that text equal to the tribe's name, "Shop fans", is in the window.